During key exchange, the client stores the newly derived shared key in its network info and persists it before the server confirms the exchange. If the exchange call fails, the client ends up holding a key the server never accepted. The stored key should change only after a successful exchange.

Right now `startExchangeKey` computes the public key and shared secret with `createPublicKeyAndShareSecret`. It then immediately copies `sharedSecretKey` into `networkInfo` and writes it under "MINI_APP_SDK_NETWORK_INFO" using `putString`. Only after that does it launch the coroutine that calls `keyExchangeRepos!!.exchange`. So when the exchange returns anything other than `VDONetworkResponse.Success`, the in-memory and persisted `sharedKey` have already been replaced. Later requests would probably be encrypted with a key the server doesn't have.

The fix is to move that update into the Success branch, ahead of building `ExchangeKeyResponse`, so the old key stays in place on failure. The `response` captured from the outer scope is still reachable inside the coroutine, so nothing else needs to be passed in. A null `sharedSecretKey` keeps its current behaviour of skipping the update.

A test should mock `exchange` to return a non-success result and assert that the stored network info's `sharedKey` is unchanged. It should also cover the success case, where the stored key does get updated.